B2ChipsGroup only lets every chip act as a choice. Any tap reports the chip index through onClick. We need a way to mark a chip as the group's action, for example an "add" or "more" chip, so that tapping it runs a separate callback. Callers should not have to special-case indexes. The previews already expect this.

Right now every chip in B2ChipsGroup routes its tap to onClick(index). A caller who wants one chip to behave as an action has to know that chip's position and branch on it. The item model has no way to say which chip is the action. I'm adding an isAction flag to B2ChipGroupItem that defaults to false, and an optional onAction parameter on the group that defaults to null. Both defaults keep existing callers compiling and behaving the same. I put onAction last, after contentPadding, so positional callers don't shift.

In the chip's click lambda, an action item calls onAction instead of onClick. When isAction is set but no onAction is supplied, I fall back to onClick(index) so the tap isn't silently swallowed. That fallback is the edge case a test should pin down, along with the normal case: an action chip with onAction fires only onAction. Selection stays driven by active or selectedId. The previews also move to the active and onClick names and pass ImageVector icons directly, so they need to compile against the current signatures.